The Parcel constructors of our model classes deserialize their JSON through a helper class, n1_2, that sits in the com.google.android.exoplayer2 package. That ties unrelated data models to an odd, unclear dependency. Model classes should rebuild themselves from a Parcel using Gson directly, with no reliance on that helper.

Right now AdvertType's Parcel constructor reads the string written to the parcel and passes it to n1_2.i().fromJson(...), then delegates to the copy constructor. GsonBuilder is already imported here, and probably used on the write side. I don't know what n1_2.i() configures beyond returning something with fromJson, so I'll need to check whether it registers adapters that AdvertType relies on. AdvertType carries a @JsonAdapter annotation, which Gson honours on a plain instance anyway. I'll use new GsonBuilder().create() inline and drop the import, matching the style of the surrounding code rather than adding a shared singleton.

The same pattern appears in many models: PlayState, InAppPurchase, SentMessage, Media, ClubProperties, DistanceStatus and others. All of them need the same edit, plus a search for any remaining n1_2 references. A test should round-trip an AdvertType through writeToParcel and CREATOR and check that the restored value equals the original, covering the annotated adapter path.